The same small helpers are copied in several places: category products, custom-partition parsing, number formatting, and the per-variable level lookup in the table-builder options. The copies can drift apart from the engine's own labelling. Each should exist once, and package code and tests should be able to use it.

TableBuilderOptions has two private static helpers. find returns the VariableLevels entry whose variable matches, or null. remove deletes every matching entry through the iterator. A null variable matches nothing in either. Because they are private, other code in the package and its tests cannot reuse them and would need copies. I'll make both package-private rather than public, so they don't join the bean's public API, and give each a short doc comment on its contract.

The same cleanup reaches elsewhere. CustomComponent drops its own product and calls CategoryUtil.product, which becomes public. CategoryUtil parses custom partitions and formats numbers through the engine's RdsPartitionAnalysis and RdsStringFormatter. One edge case: the old CustomComponent copy returned an empty list for no levels, while CategoryUtil's returns a single empty category. Callers with no variable components need a look. Tests should pin find returning null for a missing or null variable, and remove clearing duplicate entries.